If a product comes back from the server with an empty or short "Image" path, the commodity list crashes instead of showing the goods, and so does the by-goods restock list. Products without a picture should still be listed, with their price and profit ratio, like any other item.

Today Commodity builds each product's image URL by calling substring(15) on the server's "Image" value. By_Goods does the same thing. Any value shorter than 15 characters, an empty string included, throws StringIndexOutOfBoundsException. In By_Goods the comment says neither of the catch blocks handles it, and Commodity's comment says the same throw happens. So a single product without a picture breaks the whole list. The fix I want is to clamp the start index with Math.min(15, url.length()). A short value then keeps nothing, and the image becomes the bare base URL plus an empty encoded path. Long values behave exactly as before. I prefer this to a try/catch or to skipping the product, because the product should still appear.

For the Commodity list, the test sets every product's Image to "" in the server data. It then opens commodity from MainActivity and expects the 砂糖橘 row text, "￥砂糖橘 6.0 (售价：￥9.9) 利润比：39.39% 加入店铺", to render. A matching test in RestockTest covers By_Goods by tapping add on 香蕉.